The call-dispatch methods in ads1$frame (apply0 through apply4 and match0 through match4) use long, generic parameter names that bury the actual logic. Every line repeats names like paramCallContext and paramObject1. Other frame classes in the project already use short names: proc for the method, arg1 to arg4 for the arguments, and ctx for the call context. This class should read the same way, so reviewers can compare frames side by side and see what each selector does. Nothing about dispatch, type checks, return codes or error reporting may change.

The class dispatches on the method's selector in apply0, match0, match1, apply1, match2, apply2, match4 and apply4. Each match method checks argument types where a selector needs it and returns -786431 or a nearby code to reject a call. On acceptance it stores the arguments in value1 to value4 and sets proc and pc on the context. Each apply method casts the arguments and reports a failed cast as WrongType, giving the Scheme name and the 1-based position, then calls into $main. All of this is correct. The problem is that the parameters are named paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext. Those names say nothing beyond their types, and they make each assignment long. ads13$frame already uses proc, arg1 and arg2, so I am bringing this class in line.

I am making this a pure rename. The code suggests going further, and I am deliberately not doing that here. ads12$frame merges identical case bodies: it groups cases 3 and 5 in match1, and it puts 1, 10, 11 and 39 on one shared path. I could do the same in match1, match2 and match4, where cases 1, 10 and 11 and cases 7 and 9 repeat the same four lines. I could also move the odd trailing cases 39, 14 and 21, which fall out of the switch into a shared tail, into proper case bodies. Both changes would alter control flow. The comments already warn about the tail: any selector added with no return would be accepted through it. Restructuring deserves its own review. Keeping this step mechanical means every line maps one-to-one to the old version.

The new names must not collide with locals. apply4 already declares component, componentName, eventName and args, and args differs from arg1 through arg4. The case blocks declare symbol, and the catch blocks use e. None of these clashes with proc, arg1 to arg4 or ctx. Within each method, the superclass calls in the default branches must forward the renamed parameters in the same order. The overrides are unaffected, because Java matches overrides by type, not by parameter name. this.$main stays as it is. The Javadoc and inline comments talk about value1, pc and selectors, not parameter names, so none of them goes stale.

Each method keeps its own shape. match1 keeps one argument named arg1, match2 keeps arg1 and arg2, and match4 and apply4 keep all four. In every catch block, WrongType must keep the same argument position number and the same raw value, now arg1 through arg4. This applies to dispatchEvent's four positions in particular.

The related frame classes are being tidied in the same pass. ads13$frame drops redundant (Object) casts on arguments that are already Object. Points21$frame renames its numbered catch variables to e. This class has no such casts, and its catch variables are already e, so the rename is all it needs. I should still check whether any other frame class uses the long names.

A test should pin behaviour, not names. It should cover:
- match codes: -786431 for a non-Symbol under selector 3 or 5, and for a non-Throwable under 12. Under match4, selector 13 should return -786430, -786429 and -786428 for a failure at positions 2, 3 and 4.
- pc values of 0, 1, 2 and 4 after acceptance.
- the fall-through targets: selector 39 should reach CheckBox1$Changed, 14 should reach lookupHandler, and 21 should reach ads1$ErrorOccurred.
- error reporting: WrongType should name lookup-in-form-environment, add-to-global-var-environment and dispatchEvent with the right positions.

If the class compiles and these results are unchanged, the rename is done.